TelemetryHub has three constructors that nothing in the app calls: the no-argument one (a 16-slot reference buffer and a ReferenceQueue), and the ones taking an Animation or an Animator. This dead code clutters a class that is already overloaded. It should be taken out of TelemetryHub, and every constructor the app actually uses must keep working.

TelemetryHub packs unrelated meanings into its first and second fields, and each constructor picks one. The no-arg constructor puts a ReferenceBuffer over an array of 16 nulls in first and a ReferenceQueue in second. The Animation constructor puts the animation in first and null in second. The Animator constructor leaves first null and puts an AnimatorSet that plays only that animator in second. Nothing builds any of these three. I am moving them, with their doc comments, to a separate file, each with a note saying which library type it copies and that the app does not construct it. That is easier to trace than deleting them outright.

The constructor taking (AnchorScope?, AnchorSpec?) stays exactly as it is, and so do the remaining constructors. Before removing the three, I still need to search the project for calls to TelemetryHub() and for calls that pass an Animation or Animator, and check whether reflection reaches them. The imports for ReferenceBuffer, ReferenceQueue, AnimatorSet and the others probably become unused here. A compile check is not enough to show nothing relied on these constructors.